The finance screens lack test coverage for two real-world failure paths. A next-page request in the account log or the account detail list can fail, and the list must still be able to fetch that page again when the user drags again. Backing out of the card page of the charge flow before its server reply arrives must not break the flow when it is restarted. Both paths need tests.

The finance test already walks the account log through its periods and clicks the "more" footer, then waits until it reads "到底啦，试试下拉刷新吧！". It checks the detail list's half-month filter. Nothing makes a page request fail, so a list that never retries after an error would still pass. The points and messages tests are gaining a shared helper, PointsTest.retriesFailedPage. It tells StubServer to fail the next call on a path, drags the swipe_container up, expects the footer to be hidden and then shown, drags again, and waits for the end text. I reuse it for "user/getaccountlogrecord" and "user/getaccountdetailrecord". I don't copy it, so all list screens are held to the same retry contract. The log call goes before the existing footer click. I should check that dragging loads a page at this point, since the other tests needed a tall qualifier.

For the charge flow, the name is typed, then next is clicked while the StubServer class lock is held, so the reply cannot arrive. Then the dialog is dismissed, back is pressed, and the test idles while still holding the lock. Once the lock is released, the late reply must do nothing harmful. Then the amount, card page, card number and name are entered again, and the existing dialog assertions run on the fresh attempt. That pins down that a stale reply neither crashes the screen nor moves it forward.